The app-level config class in `app.base` has the unclear name `AppConfig2`, which says nothing about what it holds: build-time values such as `FLAVOR` and `PACKAGE_NAME`. It should carry a conventional, self-explanatory name. Every flavor check across the app, including the share handling in `WeicheJSBridge`, should keep behaving exactly as it does now.

`WeicheJSBridge` imports `app.base.AppConfig2`. In its share callback it parses `WebShareContent` from the JSON, then returns early when `AppConfig2.FLAVOR` matches YUANBAO, JIOJIO or YOUWA. Only otherwise does it post to `LiveEventBus`. The class name `AppConfig2` is opaque. I am renaming it to `BuildConfig` in the same `app.base` package, which fits its contents: the debug flag, `FLAVOR` and `PACKAGE_NAME`. I am doing a straight rename rather than adding an alias or wrapper, so there is one name and no deprecated path left behind.

This file only needs its import and the three `FLAVOR` comparisons switched over. The condition and its three flavors stay as they are. The same swap is needed in `JsBridge`, `LoginActivity`, `YuanBaoRouter`, `PrivilegeTabFragment` and the javadoc in `Permissions`. I still need to check that nothing else imports the old name. I also need to check whether any module also sees a Gradle-generated `BuildConfig`, because an ambiguous import would change what `FLAVOR` resolves to. A test should confirm that the three suppressed flavors still skip posting and that other flavors still post.